The settings screen has sync tools: Synchronisieren, Sync zurücksetzen and DB upload. None of them has a test that runs them end to end against the stub server. To show that Synchronisieren really uploads, a test needs a booking waiting on the terminal that has not been uploaded yet. The test helpers today can fake chips and tag intents but cannot put a time booking into the local database. We want a simple way to seed such a booking, either pending or already uploaded, so the sync-tools tests can check the round trip.

The Terminal test helper already resets state, wires the app to the stub server, waits for background work, and builds NFC tag intents. It has nothing for bookings. For the settings sync test I need a pending row in EZ_Personalzeiten before I press bSynchronisieren. Then I can check two things: the server's erfassungsdaten/personalzeiten contains that ClientID, and no row with Synced = 0 is left locally.

I could drive a booking through the UI by scanning a person chip and choosing a site and activity. That is slow and ties this test to a different screen's flow. Instead I write the row directly with the writable database from SQLiteAdapterBase, shaped the way the terminal stores one. That means Datum formatted with SQLiteAdapterBase.getDateFormatter(), person and entering person, site, activity TA-1, Beginn 07:00:00 and Ende 16:00:00, ErZeitpunkt and LstChg taken from the day, and a fresh random UUID as ClientID. A synced flag sets Synced to 1 or 0, so other tests can seed bookings that count as already uploaded. The helper returns the ClientID so callers can look the booking up on the server.

TA-1 is hardcoded, so this probably depends on the stub's master data containing that activity, and the person and site passed in need to exist there too. That still needs a look. The insert return value is ignored; a failing insert would only surface later as a missing server row. I need imports for ContentValues, Date and UUID.